The session storage for captured images has been consolidated: the separate image store is gone, and the session accessors for snippet, generic-document, front-secondary and back-secondary images now go by different names. The other capture screens already write through the new accessors. The ID capture model activity still uses the old ones, and it also still reads the old barcode-only flag name on the detection config. It needs to read and write the same session slots as the preview screen and the service-call screen. Otherwise snippets, generic-document results and secondary images will not match up across the flow.

This activity touches session state in several places. When a snippet capture finishes, it Base64-encodes the bitmap, strips the line breaks and stores the result as the snippet image. For a generic document, it calls storeFieldValue with the encoded image, field name and format. It then builds a response map whose image entry comes from a separate generic-document getter, in both the response-listener path and the GenericDocumentResultListener path. For FRONT_SECONDARY and BACK_SECONDARY, it reads stored images through dedicated getters, decodes them with Base64.DEFAULT and turns them into bitmaps. The barcode-only branch keys off detectionConfig.barcodeOnlyMode in three places: the rotated-frame path, the choice of frameRect over guideRect, and hiding hintMessageLayout.

The other screens have already moved to the new session API. ImagePreviewActivity stores FRONT_SECONDARY through setEncodedPayload and BACK_SECONDARY through setEncodedContent. It stores SNIPPET_CAPTURE through setSecureDetail, and GENERIC_DOCUMENT straight through storeFieldValue. GenericServiceCallActivity reads the secondary images back with getEncodedPayloadSingleLine and getEncodedContentSingleLine. The Slanted, SkipImageProcessingPortrait and SkipImageProcessingFotoapparat screens all write snippets through SessionData.setSecureDetail. ImageStore is no longer imported in ImageProcessingSDK. If this activity kept the old names, it would at best fail to build. At worst it would write snippets to a slot the snippet screen no longer reads, and show secondary images from a slot the preview screen no longer fills.

So the fix is to point every call here at the same accessors the rest of the flow uses. I could keep the old names as thin delegating aliases in SessionData. That would leave two names for one slot, which is the confusion this consolidation is meant to remove, so I would rather switch the callers. For the secondary images, I read through the single-line getters, as GenericServiceCallActivity does. Base64.DEFAULT decoding accepts input with or without line breaks, so the bitmap comes out the same either way.

The generic-document response needs care. The value in the map should be exactly what storeFieldValue just recorded, since the listener receives it together with fieldName and format. Reading the last stored field value ties the response to the call just before it. A document-wide getter might return something else once several fields have been stored. I should check that getLastFieldValue returns the raw value rather than an aggregate, and that it is updated on every storeFieldValue call.

The detection config field is now named barcodeOnly. All three uses in this file must follow, including the hint-visibility toggle inside the Runnable. Any other reader of that field in the project, and whatever populates it from the launch bundle, still needs a look so the mode does not silently turn off. The empty checks on stored images stay as they are: when nothing was captured, the getters should return empty, and the decode is skipped.

Tests should pin down several things. A FRONT_SECONDARY image stored through the preview screen should decode into a bitmap when this activity reloads it, and the same for BACK_SECONDARY. A snippet captured here should be readable by the snippet screen and contain no line breaks. The generic-document response map should carry the just-stored value under imageTypeName, with matching fieldName and format, on both listener paths. With barcodeOnly set, cropping should use frameRect, and hintMessageLayout should be hidden on a scan error.